In the badge details bean, the helpers that split the video path string and the reply content string on "-_-" use misleading local variable names (an image list and an id list). Rename them so readers are not misled about what the lists hold. Behaviour must not change.

getVideo_srcForArrayList splits video_src on "-_-" and collects the pieces into a local called imgSrc. That name looks copied from an image-path helper. getReply_contentForArrayList does the same with reply_content but calls its list ids, although it holds reply text. Neither name matches the data. Anyone reading or extending these methods could think they return image paths or identifiers. The doc comment above the reply method mentions "paths", so it is already a little confusing. I am leaving that comment alone for now, though it probably deserves a look.

The fix is a local rename only: videoSrc and replies. I am keeping the split logic, the TextUtils.isEmpty guard (empty input still returns an empty list), the method names and the return types as they are, so callers are unaffected. No other file needs changes. Since behaviour is identical, a test would only need to confirm that splitting still yields the same pieces in the same order, and that an empty input gives an empty list.